Saving the command-line options in this Forms properties dialog can break the recorded raw XML. If the message has no INITIAL_CMDLINE property, the edit goes wrong or fails outright. The server user parameters edit swaps every matching piece of text anywhere in the message, not just that property's value. When the old value is empty or common, this damages unrelated XML. Each edit should change only its own property's value and skip properties that are missing.

The code builds a marker string for each property, up to and including value=", then finds it in rawXML with indexOf and finds the next "/>" after it. For INITIAL_CMDLINE it uses indexBegin without checking it. When the marker is missing, indexBegin is -1. The "/>" search then starts from the beginning of the string, and the splice offset becomes the marker length minus one. That either throws from substring or glues cmdOpts[0] into an arbitrary spot. I will put the splice under an indexBegin >= 0 check so a message without the property is left alone. The SERVER_USER_PARAMS edit already splices by position for its own bounds, and probably has its own guard in the lines between. But it then calls rawXML.replace(serverParam, ...), and serverParam includes the closing quote. If the old value is empty, serverParam is a lone quote, and replace rewrites every quote in the document. Any value that also appears elsewhere gets changed there too.

Instead of looking for a smarter search string, I will do for server params what the command-line edit already does. I keep the text up to the end of the marker, add cmdOpts[1] and a closing quote, then add everything from indexEnd. That touches only the value between value=" and "/>". The cmdOpts.length == 2 condition stays as is. The cmd and serverParam locals become unused or nearly so, but they do no harm. A test should cover three cases. First, raw XML with no INITIAL_CMDLINE marker: it comes through unchanged and throws nothing. Second, an empty SERVER_USER_PARAMS value: only that attribute changes. Third, a server-param value that also appears elsewhere in the XML: the other copies are untouched.